The InMobi mediation adapter has several lifecycle bugs. The load timeout can report a failure and still let a later load through. The 300x250 banner is sized 320 wide. Calling destroy leaves the banner and native ads alive. A native ad reports loaded and sends its impression before its view is bound, so a binding failure reports both success and failure for one request. After an interstitial or rewarded video is shown, the adapter still treats it as loaded. Each request should produce exactly one clear outcome, and teardown should release the InMobi objects.

Today the timeout runnable `checkLoadAd` checks `isActive` and calls `onAdFailedToLoad("AD 요청 시간 초과")`, but it never clears `isActive`. Any success path gated on `isActive` can probably still fire after the timeout has already reported failure. I clear `isActive` as soon as the timeout wins, so a late SDK callback is treated as stale. I still need to look at whether the success callbacks actually check `isActive` before they report.

The 300x250 tag sets `bannerWidth = 320`, which is a simple typo, so I change it to 300. In `destroy()` the only work is `handler.removeCallbacks(checkLoadAd)`. The `bannerAd` and `nativeAd` objects are never destroyed, and they probably keep listeners and the context alive. I add null-guarded `destroy()` calls for both. Interstitial and rewarded ads are left alone here because they are single-show objects and have no view attached.

The native path is the main problem. It calls `onAdLoaded()` and `CommonUtils.sendAdSDKImpression(mContext, mScriptNo, "InMobi")` before it inflates `mViewLayoutID` and binds the assets. If the inflation or any `findViewById` or cast throws, the catch block also reports `onAdFailedToLoad`, so the mediator hears both success and failure. I move the loaded and impression reports inside the try block, after the view has been added to `mContainerView`. Guarding it with a flag was the other option, but it would still report success for an ad that never rendered. After the move, a failed bind produces only the failure. The impression is still sent on load success rather than from `onAdImpression`, and that matches the existing convention for every ad type.

In the show paths, `isInterstitialAdLoaded` and `isRewardedVideoAdLoaded` stay true after `showAd` is assigned. Any readiness check would then offer an ad that has already been consumed. I reset each flag at the moment the show is committed. Tests should check that a timeout followed by a late load produces only one failure. They should check that a native bind that throws produces only `onAdFailedToLoad` and no impression. They should check that `destroy()` calls destroy on both banner and native ads when they exist, and that the loaded flags read false after a show.